The hot-ranking list screen's state collector no longer builds cleanly against how the activity exposes its view binding. It needs to reach the toolbar container the way the activity actually provides it, so the toolbar keeps scrolling away only when the list has items.

After every status, the collector checks whether `rankingAdapter` has any items. It then reads the `toolbarContainer` layout params as `AppBarLayout.LayoutParams`, sets the scroll flags, and reassigns the params so the layout picks up the change. It reaches the container through the `binding` property syntax. The activity probably exposes its binding through a `getBinding()` accessor, like the other activities around it, and the property form may not resolve to that accessor. The root of the binding is a `CoordinatorLayout`, and `toolbarContainer` is a `CollapsingToolbarLayout`.

The smallest fix is to call `getBinding()` directly in both places: the read of the params and the write-back. The logic stays the same, including the `itemCount > 0` check and the reassignment that requests a new layout. I still need to look at other Kotlin callers of this activity's binding. A test should pin down that with items the scroll flags include the scroll behaviour, and with an empty list the toolbar stays in place.